The file icon and thumbnail loader for chat messages no longer builds. It still refers to the old in-house image wrapper types: its own scale-type enum, rounded-corner, center-crop and combined transformations, the old file model type, and the old extension-to-MIME helper. The rest of the chat code now passes Glide's request manager around directly and uses the current file model. Please bring this loader in line so the app compiles again. Folder, file and task icons must look the same as before: the same fallbacks and placeholders, and center-cropped images with rounded corners.

Today the loader takes a Glide RequestManager in each of its loading methods' signatures but never imports it. It passes ImageScaleType.NORMAL into the ImageLoadHelper.loadUrl overloads. loadFileImage builds its styling from RoundedCornersTransformation, CenterCropTransformation and a CombinedTransformation, and the public methods take FileInfo. getIconResForFile resolves the MIME type through a FileExtHelper. The neighbouring binders and fragments have already moved to RequestManager, FileEntry and Glide's Priority. That leaves this file pointing at types the rest of the project no longer uses, so the build breaks here.

The fix is a type migration, not a behaviour change. I'll import RequestManager and Priority. I'll swap ImageScaleType.NORMAL for Priority.NORMAL at each loadUrl call site: the six-argument folder thumbnail call, the seven-argument remote file call, the eight-argument call that carries fitCenter, and the call that carries options. I also need to check that ImageLoadHelper has overloads taking a Priority in exactly those positions, with a nullable transformation argument. If any arity is missing, that helper has to change as well.

For the corners I'll use Glide's own CenterCrop and RoundedCorners, combined in a MultiTransformation. I could rebuild thin wrappers with the old names instead, but the folder binder already imports Glide's RoundedCorners and MultiTransformation directly. Keeping a second abstraction would just split the codebase again. Order matters here: CenterCrop has to come before RoundedCorners. If the corners were rounded first and the image cropped afterwards, the crop could cut the rounded corners back off. The radius still comes from R.dimen.common_3, cast to int, which is what RoundedCorners expects. The options variable stays a raw MultiTransformation, as the combined type was. I should confirm that loadContentItem's six-argument overload accepts it without an unchecked-type problem.

The file model rename touches getIconRes, loadFileIcon, loadFileThumbnail and loadFileImage. They now take FileEntry. I need to make sure FileEntry still exposes getTransferTask, getPath and getRemoteUrl, since all of these methods rely on them. Callers that still pass the old type will need updating too. The VideoDetailFragment playlist already holds FileEntry, so those calls should line up. FileExtHelper becomes MimeTypeResolver. I'll keep the local variable name and assume getMimeType keeps the same contract, taking a dot-prefixed extension and returning a possibly empty string. That is worth checking, because the whole icon mapping in getIconResForFile depends on it.

Edge cases stay as they are. loadFileImage still returns early if the request manager, entry or view is null. It still checks that the transfer task exists and its file is on disk before loading locally, and it uses the type icon as both placeholder and error fallback. loadTaskIcon still prefers a local uploader file for queued folder messages. The file message path still falls back to loading the bare resource when there is no remote URL.

A test should cover getIconResForFile returning the same drawable for representative extensions, such as a Word document and an unknown type, since the MIME resolver changed underneath it. It should confirm that loadFileImage with a null argument does nothing. It should also assert that the transformation applied for loadFileImage is center-crop followed by rounded corners with the common_3 radius, so the order cannot silently flip.